The dialog listener classes use placeholder parameter names like paramRegistStepOneCallback and paramGeneralDialogRespBean. These names say nothing about what the value is, which makes the code harder to read and review. Rename them to descriptive names without changing any behavior.

ServiceDialogListener keeps the RegistStepOneCallback it is given. In onConfirm it dismisses the dialog held by the GeneralDialogRespBean and then dials the customer service number through CommonUtil.dial. In onCancel it only dismisses the dialog. The logic is fine. The problem is that every parameter carries a "param" plus type-name label. I rename them after what they hold: callback, and generalDialogRespBean. Once the constructor parameter shares the field's name, the assignment needs this.callback so it still sets the field and not the parameter itself.

I am applying the same cleanup to the related classes. InvestConfirmDialogListener takes activity and params. RegistStepOneCallback takes activity, baseActivity, result, code and message. There, too, the field assignments need this. wherever a name now shadows a field. Call order stays exactly as it is, including dismiss-before-dial here and confirmInvest-before-dismiss in the invest listener. The check for the 41032 code is also untouched. No behavior changes, so no new test is needed beyond confirming that everything compiles and the dialogs still dismiss as before.